On the episode screen, the "delete" menu option is hidden whenever downloading is disallowed, even when the episode file is already cached. Users then cannot remove files they downloaded earlier. The option should appear whenever the current file is downloaded, whatever the download setting. The screen should also stop crashing when the playlist has no item at the current track index, and when playback starts before the cache service is available.

Both places that decide whether the delete item shows, the initial menu setup and the later refresh, currently require the download flag (`visible` in one, `allowDownload` in the other) as well as `cacheService.isDownloaded(getCurrentFilePath())`. Whether a file can be deleted depends only on whether it is on disk, so I base both on `cacheService.isDownloaded(filePath)` alone. `filePath` is already in scope in both spots and is what the neighbouring cancel-download check uses, so all items test the same path. I leave the download and cancel items gated as they are. `getCurrentFilePath` reads `item.uri` straight from `playlist.getItem(trackIndex)`. If the index is past the end, or the playlist is still empty, that is probably a null dereference. I return the empty string in that case, which matches the documented "no playlist" result that callers already reject, and I update the comment to say so.

The playback start path calls `cacheService.setProgress` without checking for null. The service may not be bound yet, so I guard that call. The seek extra is still put on the intent and playback still starts, so the player gets its position even when the cache cannot record it. Tests should check that delete is visible for a downloaded file when downloads are disallowed and hidden for one that is not downloaded. They should also cover `getCurrentFilePath` returning "" for an out-of-range index, and starting playback with no cache service bound.